When the geofence service starts with location permission granted but no last known location, it asks for location updates and waits for a fix. If the service is stopped before a fix arrives, that listener stays registered. Stopping the service should end the pending location update as well as remove the geofences.

Today onDestroy in PanelGeofenceService only calls removeGeofences and logs, so the service can be torn down without touching the location request. The comment says stopping can come from LocationProvidersChangedReceiver. That means a service that never got a fix leaves a listener on the LocationManager after it is gone. The listener probably keeps the GPS active and can call back into a dead service. The fix belongs in onDestroy: call stopLocationUpdates before removeGeofences, and extend the comment to say both things happen. I still need to check that stopLocationUpdates does nothing harmful when no request is active, because onDestroy also runs after a fix has already been handled.

The test should grant ACCESS_FINE_LOCATION and create the service with no last location. It should then assert exactly one registered location update listener on the shadow LocationManager. After destroying the service, that list should be empty.